Loading the generated VuiCmd protobuf class fails because its embedded file descriptor does not parse: the declared package length does not match the package name. The descriptor should parse so the VUICMD enum and its descriptors can be used at runtime.

VuiCmd builds its file descriptor from the serialized descriptorData strings. The package field begins with a length byte, currently \045 (37), but the package name that follows, com.valreria.im.internal.audio.proto.vui, is 40 characters. The parser therefore reads only 37 bytes as the package, then treats the last three as the start of the next field. The result is probably an InvalidProtocolBufferException during static initialisation, which makes every use of the class fail. The file-name field before it, \r (13) for vui_cmd.proto, is correct and stays as it is.

The fix is to correct that one length byte to 40, which is the '(' character. I am not changing the package name to fit 37, because the full names of the VUICMD enum and its values depend on it. The VUICMD enum that follows carries its own length prefix and does not need changing. A test should load the descriptor, assert the package is the full 40-character name, and resolve a value such as PING by number.